CenterSnapHelper's end check and the tab chart's scroll handling call LinearLayoutManager and RecyclerView.LayoutParams through unclear method names such as N3PvjRmwymbpCX and aZ3iQmhKVKuGG2du895yNhesnQS9mjqD. These aren't the library's real API, so the code is unreadable and won't build against the real library. It should use the standard RecyclerView names.

Right now isNotAtEnd returns true only when the first completely visible position isn't 0 and the last completely visible position isn't the final index. Both positions and the item count come from calls with opaque names. Going by how they're used, N3PvjRmwymbpCX is the first completely visible position, BvvJnQ6Lcm8xDbe the last, and aZ3iQmhKVKuGG2du895yNhesnQS9mjqD the item count. So I'll switch to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and the itemCount property. I'm not adding wrappers or aliases, because the real API already says what's meant. The logic and the `!= 0` and `- 1` bounds stay exactly as they are.

The same names appear in TabChartRecyclerView's idle-scroll listener, and so does ertGN98ME9JzpBagYpa on the layout params. From its use as a position defaulting to -1, that's probably viewAdapterPosition. The comments that cite the old names need updating too. Any other callers still need a check. A test should confirm that at either end isNotAtEnd stays false and findSnapView's null path still picks the first or last tab.